The disclaimer cell's binding class, like its sibling binding classes, refers to data binding library types and helpers by short, unclear names: `f` for the binding component, `ViewDataBinding.b_2` for the included-layouts table, and `androidx.databinding.a.h.a` for setting text. These names do not read as the library's public API, so the code is hard to follow and probably does not resolve against the real dependency. It should use the library's proper public names while binding exactly as it does now.

Right now `CellOmgPageDisclaimerItemBindingImpl` takes an `f` as the binding component in both constructors and types `sIncludes` as `ViewDataBinding.b_2`. The public constructor passes a view count of 2 to `mapBindings`, and the private one passes 1 observable slot to `super`. In `executeBindings`, when `dirtyFlags & 0x7L` is nonzero, it calls `androidx.databinding.a.h.a(this.mboundView1, bindingModelDisclaimerGet)`. Those names are unclear. They do not match the names the library publishes, so the class probably will not build against it. I will use `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. The counts, masks and field wiring stay exactly as they are.

I could leave the short names in place and bridge them with aliases or wrappers, but that keeps the confusion and adds code that only exists to translate names. Renaming to the real API is simpler. I will fully qualify the adapter call so it matches how the sibling classes do it. One trap is that the short method name `a.h.a` does not map to a single method. In the product-info sibling, one `a.h.a` call becomes `setLineSpacingExtra`, and the `a.h.b` calls become `setTextSize`. So each call has to be mapped by what it actually does, not by a blind search-and-replace. Here the argument is the disclaimer string, so `setText` is the right target. The existing comment says this text can be null when there is no model, and `setText` should probably accept null, but that still needs a look.

The same rewrite has to go through every other generated Impl class: memory option, product info, tag cloud, selvo item and the rest. A check should confirm that the class compiles and that binding a model with a disclaimer sets the text view. It should also confirm that a null model leaves the text empty without crashing.